On the picture detail screen, liking or collecting a picture works on the backend and in the local database, but the like and collect icons vanish instead of showing their filled state. The filled icon gets a transparent tint, so the user sees an empty spot where the icon should be and gets no sign that the tap worked. After a like or collect, the filled icon should be drawn fully visible. The existing test, which now only checks the stored data, should also confirm that the icon can really be seen.

In PicDetailActivity, showLikeState and showCollectState set the fill drawable (ic_like_fill or ic_collect_fill) when the state is true. They then call DrawableCompat.setTint with android.R.color.transparent. A tint replaces the drawable's colour, so a transparent tint makes every pixel invisible. That is the bug: the state is saved correctly but the icon disappears. The outline branch sets no tint. The fix is to clear the tint on the fill drawable with setTintList(null), so the drawable's own colours show. I prefer this to tinting it with some chosen colour, because the fill assets probably already carry the colour they need, and a hard-coded colour would override it. A question that still needs a look is whether the drawable object is shared through its constant state. If it is, a tint left over from before could affect other users of it. Clearing the tint right after setImageResource covers the liked path either way.

The test has to prove what is actually drawn, not just that a drawable is set, since a drawable was always set. I will add a helper in PicDetailActivityTest. It takes the ImageView's drawable, sets 24×24 bounds, draws it onto an ARGB_8888 bitmap, and reads the alpha of the centre pixel. A transparent tint leaves that alpha at 0, and a correct icon should give 255.

In likeAndCollectAreSavedOnTheBackendAndLocally, after each wait for the db flag, I will assert 255 for iv_like and for iv_collect. Robolectric's default graphics do not really rasterise, so the test needs @GraphicsMode(NATIVE) for the pixel read to mean anything. The centre-pixel check assumes the fill vectors are solid at the middle. It is probably true for heart and star shapes, but it is worth confirming.